The symbol field for the "p$showstudymaterials" procedure in the dash form class has a descriptive name, studyMaterialsHandlerSymbol, that does not follow the convention every neighbouring symbol uses. Those fields are named Lit plus the symbol text, for example Litp$showpanel and Litp$saveclassdata. The mismatch makes the field hard to find by its symbol text and looks like a different kind of thing. I want this field named like its siblings, and every reference to it, in this class and in the frame code that looks it up, kept working. Behaviour must not change.

Today dash defines a SimpleSymbol for "p$showstudymaterials" under the name studyMaterialsHandlerSymbol. The field is used in three places. It builds the ModuleMethod lambda$Fn57 (index 76, arity code 4097). It registers that method with addToGlobalVarEnvironment. And DashFrame3 reads it when it finds "studymaterials=" in the response text and needs to look up the handler in the form's global environment. The other procedure symbols next to it, such as Litp$showpanel and Litp$saveclassdata, all follow the Lit-plus-symbol-text pattern. So the odd one out is the only thing to fix.

I'll rename the field to Litp$showstudymaterials and keep its value identical: the same readResolve'd SimpleSymbol for "p$showstudymaterials". Then I'll update all references. That means the ModuleMethod constructor and the addToGlobalVarEnvironment call here, plus the lookupGlobalVarInCurrentFormEnvironment call in DashFrame3. I could leave the old name as an alias instead, but two names for one symbol is exactly the confusion I'm removing.

The field is package-level static final. Any other class that still refers to dash.studyMaterialsHandlerSymbol would stop compiling, so I still need to search the project for remaining uses. responseTextSymbol and minResponseLength also have non-Lit names, but they aren't procedure symbols in this pattern, so I'm leaving them alone. Runtime behaviour can't change, because the symbol string is the same.

A test should check two things. First, looking up "p$showstudymaterials" in the form's global environment still returns lambda$Fn57. Second, a response containing "studymaterials=" but not "notification=" still reaches that handler.